When another type's data, such as door data, contains a product typed as a style set, importing it also records style-set relations. That can disturb the real style relations. Style relations should come only from the style data itself, while such products are still stored normally.

The import loop checks each product. If its types equals the appid1 string and its is_detail is PRODUCT_NORMAL, it adds a StyleSetRelation to mStyleSetRelations. Nothing in that condition asks which data set the presenter is importing. So a style-typed product nested inside door data becomes a style relation. Depending on how mStyleSetRelations is written out later, that probably adds to or replaces the relations that already exist. The real cause is that the check looks only at the product and never at the import context.

I'll guard the check with mStyleMode. This is a flag for whether this presenter is importing style data, probably set from the type passed to the constructor, and I still need to confirm how it gets set. The product row is still inserted whatever the mode, so only the relation collection is skipped. Filtering on the product's catalog or parent would be more fragile than using the known import mode. A test should import door data holding a style product with is_detail "2". It should then check that the product can be found by id with its title, and that an existing StyleSetRelation count stays at 1.